Tapping a payout in the all-payments list should report the payout type to analytics and open that instrument's details screen. The click handler no longer fits the code around it. It depends on the old cell click interface. It reaches into the fragment's internal delegate table and a lazy holder instead of the fragment's tracker. It calls a tracking method that the listener no longer has by that name. It also builds the instrument screen with an argument list that does not match. The click behaviour itself should stay exactly as it is.

Today `PaymentCellClickHandler` implements `ClickListener` and ignores anything that is not a `RequklerProductCell`. For a product cell it maps the instrument type's ordinal to DIVIDEND (0), COUPON (1) or EMPTY (anything else). It then reaches the listener by casting `fragment.analytics.getValue()` to `UpcomingPayoutListener` and calls `trackUpcomingPayoutClick`. Along the way it reads `AllPaymentsFragment.delegatedProperties` into a local that nothing uses. Finally it navigates to `InstrumentDetailMainScreen` with `(null, ticker, classcode, true, 9)`, where the trailing 9 has no clear meaning.

The fragment now keeps its listener as `analyticsTracker` and exposes it, so the handler should call `getAnalyticsTracker()` and drop the cast, the lazy lookup and the unused delegate array. The listener's click method is probably named `onPayoutSelected` now. The view model already calls `onPayoutToggled` on the same interface, which backs this up, but that still needs a look. The cell list seems to expect an `ItemClickListener` when the fragment assigns `listener`, so the handler implements that. For the screen, I pass ticker and classcode as before, null for the fourth parameter and true last. I should check the constructor to confirm that the boolean really belongs at the end and that null is an acceptable value for the fourth slot.

The ordinal mapping stays as it is, even though it depends on declaration order. The instrument id stays null-checked, so a cell without an id still sends analytics but does not navigate. A test should tap cells of each instrument type and check that DIVIDEND, COUPON and EMPTY reach the tracker. It should check that a non-product item does nothing. It should also check that navigation receives the cell's ticker and classcode and is skipped when the id is null.